The book data manager's language methods and the book manager's lookup method now have clearer names: isThaiLanguage, isEnglishLanguage, containsBook and refreshLanguage. The Kotlin formatting helpers still call isThai() and isEnglish(), so they no longer line up with the manager. Date formatting and the English check should keep working unchanged.

In this helper file, Date.formatDateTime asks AppServices.bookDataManager whether the app is in Thai. That answer picks the date pattern, with the trailing 'น.' for Thai, and the locale (LocalizedStrings.thaiLocale or Locale.US). The top-level isEnglish() passes straight through to the manager's isEnglish(). Since the manager's queries are being renamed to isThaiLanguage and isEnglishLanguage, these two calls have to follow.

I'll just change the call sites and leave the logic alone. A Kotlin wrapper or an old-name alias would keep two names for one thing, which undoes the point of renaming. I keep the public helper's own name, isEnglish(), because other code probably calls it. Other callers need updating too. The dialog helper should call isThaiLanguage() as a method, AppUtils should use containsBook, and MyApplication should call refreshLanguage. I still need to search for any leftover uses of the old names. A useful test: formatDateTime gives the Thai pattern and locale when the language is Thai and the US one when it is not, and isEnglish() matches the manager.